The Play Services check calls `L3.h_2.n()`, `g`, `j` and `k`. These names are unclear, so nobody can tell what the check does when reading or maintaining it. The code should use the real Google Play Services availability API with readable names, and its behaviour should not change.

Right now `checkPlayServices` gets a singleton through `L3.h_2.n()`. It calls `g(activity)` to get a status code. If the code is nonzero and `j(result)` is true, it builds a dialog with `k(activity, result, requestCode)` and puts a `DialogCall` on the `InteractionQueue` when that dialog is non-null. The structure matches `GoogleApiAvailability` exactly. It fits `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` in that order, so I'll import `com.google.android.gms.common.GoogleApiAvailability` and call those methods directly. I won't wrap the unclear class. The control flow stays the same: the `result != 0` test, the null check on the dialog, and the enqueue.

Other changes are also needed. The project needs the play-services dependency so the import resolves. Any other callers of `L3.h_2` should probably be checked too. A test should pin down three cases. A success status enqueues nothing. A resolvable error enqueues a dialog built with the given request code. A non-resolvable error enqueues nothing.